The fragment that shows the outcome of cancelling a held savings transaction no longer builds against the reworked accounts view model, result wrapper, adapter, analytics and base-fragment APIs that neighbouring screens have already moved to. It needs to use those current APIs. It also needs to fix two behaviours. Its analytics report the generic account-home screen name, but they should report the savings pending-result screen. Its "home" button defers to the status view, but it should take the user back to the previous screen. Until this is done, the pending-cancel flow cannot ship.

Today `AccountHomeFragment.onCreate` gets `getPutCancelPending()` from the view model. It wraps `handleResult` in a `FunctionReferenceImpl` and observes it through `PutCancelObserver`. On `ResultStatus.SUCCESS` it reads `getPayload()` and, if that payload is a `HeldTransactionResult`, builds `ResultsPageAdapter.Row` items, filters them and passes them to the adapter. `onStart` and the home button both send analytics through `Analytics.Companion` using the account-home screen name from `AppScreens`. The button then calls `statusView.onClick()`. Two view-cache methods carry `@Override`: `clearFindViewByIdCache` and `_$_findCachedViewById`.

The need comes from the surrounding API moving on. Sibling fragments are already being changed the same way. `SavingsPendingCancelFragment` now reads `getSelectedHeldTransaction()`, calls `setMode` on the status view, and drops `@Override` from its view-cache finder. `SavingsAccountFragment2` now uses `FunctionReferenceImpl` and `Unit.INSTANCE`. So I expect this fragment fails to compile for these reasons:
- the view model now exposes the cancel outcome as `getCancelResult()`;
- `LiveDataResult` exposes `getData()` rather than `getPayload()`;
- `buildRows` returns `ArrayList<ResultsPageAdapter.ViewItemBase>`;
- analytics is reached through `Analytics.INSTANCE`, with `ToggleType.Button` as the event type.

I still need to confirm each of these signatures before relying on them.

I'll rename the private handler from `handleResult` to `observePutCancelPending` and point the function reference's `call` at it. The name then says what it reacts to, matching the `observe…` naming used in the sibling fragments. It is private, so the only caller is that reference.

For analytics, both the screen view and the button event should use `getString(R.string.screen_name_savings_pending_result)`. This screen shows a pending-cancel result, not the account home. I'll keep the event label "home" as it is. The resource lookup happens inside the click listener and in `onStart`, and a context is attached at both points.

For the home button, I'll call `AccountHomeFragment.this.getNavController().popBackStack()` instead of `statusView.onClick()`. Going back to the previous screen is the intended behaviour, and I don't want to depend on what `onClick` does on the reworked `StatusView`. I'll leave the existing `statusView != null` check around the call. Whether that guard still makes sense for navigation is worth a separate look. `getNavController()` is probably supplied by `AccountsBaseFragment`, which I need to check.

The two `@Override` annotations have to go. That matches the sibling change, and it suggests the base class no longer declares those methods. Leaving the annotations on would be a compile error. The methods themselves stay, because `onDestroyView` still calls `clearFindViewByIdCache()`.

For tests, these should hold:
- A `SUCCESS` result carrying a `HeldTransactionResult` reaches the adapter as filtered `ViewItemBase` rows.
- A null result, a non-success result, or a payload of another type does not touch the adapter.
- Clicking the home button pops the back stack once and logs a button event with the pending-result screen name.
- `onStart` tracks that same screen name and sets `LoadingMode.FullScreen` on the status view.